On current Android devices an app may not read the IMEI, and asking for it throws. When that happens, the game's startup, its Tapjoy connection and its stats report should not break. The report should still carry a stable device id, the emulator-style fallback.

Today StatsReporter and DeviceIdentity call TelephonyManager.getDeviceId() with nothing around it. On recent devices that call throws when the read-phone-state permission is missing, so building the report probably fails outright. The code already has a fallback: DeviceIdentity treats a null or empty id as bad and moves on to another source, and the intent is that this yields the serial or an emulator id. So the simplest fix is to catch the exception at each getDeviceId() call and leave deviceId null. The existing badId path then takes over. I would rather do that than add permission checks before each call.

In the GeaxBingo activity test I want to reproduce the device case. Through the TelephonyManager shadow, setReadPhoneStatePermission(false) turns the permission off. The test then runs the full start-up, lets the main looper go idle, and reads the report the stats server receives. It should still find the package name, and it should find a udid that matches "emulator" followed by 32 characters from 0-9 and a-t. The report parser also needs to URL-decode values so that fields come through intact.